Opening or scrolling the tools list can make the schedule row act as if the user had flipped its switch. When the row is bound and the saved schedule state is applied to the switch, the switch's change handling fires. That re-saves the schedule and can pop up the first-time notice without any user action. Binding should only show the stored state. Saving and the notice should happen only when the user actually toggles the switch.

In the schedule view holder, the switch has an OnCheckedChangeListener. When the switch ends up checked, it writes the "AC" flag and may show the first-time notice dialog. The existing comment in the bind path also says this listener calls AppUtils.saveSchedule. During binding, the adapter reads AppUtils.isScheduleEnabled, stores the result in scheduleEnabled, sets the status text, and then calls setChecked with that value. The comment there notes that setChecked runs the listener whenever the state actually changes. So a recycled holder whose switch differs from the stored value, or a fresh one whose saved state is enabled, triggers a save and possibly the dialog purely from binding.

One alternative is to detach the listener before setChecked and reattach it afterwards. But the listener is created once in the holder's constructor as an anonymous class, so I would have to keep a reference to it and reinstall it on every bind. A simpler fix is a private boolean binding field on the holder. I set it to true around setChecked and clear it right after, and the listener returns early while it is true. The field is private to the holder, so no other file needs to change.

Edge cases: the flag must be cleared right after setChecked so that later user taps behave normally. Since binding happens on the main thread, there is no interleaving with taps. A test should bind a holder whose saved state is enabled and check two things: neither saveSchedule nor the notice runs, and the switch shows checked. A user toggle afterwards should still save and show the notice on first enable.